The invoices screen builds its two tabs, submitted invoices and temporary invoices, by handing each page a navigation lambda through a secondary constructor. A page that the fragment manager recreates comes back through the no-argument constructor and never receives that lambda. Each tab should own its own navigation so that every instance, fresh or restored, navigates the same way.

Right now setupTabs in InvoicesContainerFragment creates InvoicesReportFragment and TemporaryInvoicesFragment with a lambda that calls findNavController().navigateSafely(R.id.invoicesReportActivity, navDir). Each page class also has a default for navigateCallback that does the same thing, and that default covers the restore case. Both paths end up with the same behaviour, but the fragments keep a non-default constructor, and a mutable var exists only so the container can overwrite a value with an identical one. Fragments with constructor arguments fight against how the framework recreates them, so the cleaner fix is to drop the constructor argument entirely rather than route the callback through arguments or a shared view model.

In the page classes I remove the secondary constructors, drop the empty parentheses on the class headers, and make navigateCallback a val with the existing default. Here in the container I construct both pages with no arguments and remove the now-unused findNavController and navigateSafely imports. One thing needs checking: findNavController inside a ViewPager page should resolve to the container's NavController, and probably does, since the defaults already relied on it. A test should navigate from each tab after a configuration change and assert that the destination opens.